Dependency providers across the codebase use a mix of unclear local types (bavr, InstanceProvider, ValueProvider, LazyProvider) that each expose their own accessor. That makes wiring hard to read and hard to swap. CronetEngineSelector and its peers should take the standard javax.inject provider instead.

Today CronetEngineSelector keeps two bavr fields, defaultCronet and mediaCronet. getEngine(useMedia) picks mediaCronet when the flag is true and defaultCronet otherwise, then calls the unclear method a() and casts the result to CronetEngine. Nothing is cached, so every call asks the provider again. The type name and the accessor say nothing about intent, and sibling classes use differently named provider interfaces for the same job. I'll switch the fields, the constructor and the local variable to javax.inject.Provider and call get(). The selection logic and the CronetEngine cast stay exactly as they are.

I'm keeping the raw, ungenerified Provider for now. That matches the existing cast and the other converted files, and it limits the change to the type itself. CronetEngineSelectorFactory.create has to take Provider arguments and now overrides get() rather than a(). Other call sites that pass bavr instances probably need a look too. A test should check that getEngine(true) returns mediaCronet's value, that getEngine(false) returns defaultCronet's, and that get() runs on every call.